The Robolectric tests for the practice sections each carry their own private copies of the same small helpers. These helpers let a test idle the main looper, read the latest dialog's title, click a button in that dialog, write a fixture file, and tap a child row of an expandable list. ListeningSetsTest and ReadingSetsTest differ only in which fragment field holds the list, and the self-study tests repeat the looper and dialog-title pieces. I want one shared set of test steps that every part's tests use, so a fix or tweak to a step happens once and new tests don't copy it again.

ListeningSetsTest ends with five private static helpers. tapSet takes a SetListFragment, reads its listView, expands the group, computes the flat position from the packed child position, calls performItemClick and idles. clickInLatestDialog finds a button on ShadowDialog's latest dialog, clicks it and idles. latestTitle reads R.id.textTitle from that dialog and returns an empty string when the view is missing. write makes the parent folders and writes the text. idle idles the main looper. ReadingSetsTest has nearly the same block. The only real difference is that its tapSet takes a PracticeFragment and reads expandableList. SelfStudyPart2Test has its own idle(long) built on idleFor and a title() helper.

These are all the same steps written separately. The only thing that varies per test is where the ExpandableListView comes from. So a shared tapChild should take the ExpandableListView itself rather than a fragment. Each caller then passes sets.listView or practice.expandableList. That keeps the helper free of any knowledge about fragments. A fragment-typed overload per screen would just recreate the duplication.

I'll put a final Steps class with a private constructor in the com.learn.eps_topik test package, holding static methods. The tests import them statically, so call sites stay short. Importing statically also keeps call sites free of a Steps qualifier. A JUnit rule or base class would be the other option, but these tests already rely on rules for TemporaryFolder, and a base class would tie unrelated tests into one hierarchy just to share stateless functions. Plain static methods fit better. I'm renaming latestTitle to latestDialogTitle because the shorter name is vague once it lives outside the test that gives it context.

Steps needs both forms of idle: the no-argument one used by the set tests and idle(long millis) for the self-study test. Both stay in one class as overloads. The behaviour has to stay exactly the same. latestDialogTitle still returns "" when R.id.textTitle is absent, because the polling loops compare against "Complete!" on every pass, and the latest dialog may be the confirm dialog rather than the progress dialog. tapChild still idles after the click, so that any dialog the tap opens is posted before clickInLatestDialog looks for it. write keeps mkdirs on the parent and declares IOException, which the callers' throws Exception already covers.

In ListeningSetsTest the work is swapping every tapSet call for tapChild(sets.listView, …) and latestTitle for latestDialogTitle, and dropping the private block. The imports for Looper, ExpandableListView, TextView and ShadowDialog go too; ImageView stays since the test still uses it. ReadingSetsTest gets the same treatment with practice.expandableList. SelfStudyPart2Test switches to idle, latestDialogTitle and write from Steps. That file also picks up other changes tied to its own flow, and I'll handle those separately from this refactor. Other test files probably hold similar copies, so I still need to search the test tree and move them onto Steps as well.

No new test is needed, because this is a refactor of test code. What matters is that the existing scenarios keep passing unchanged. In the listening tests, the download reaches "Complete!" within the 400-iteration loop, all 40 tracks land in lSet04, a present set opens l04, and offline YES shows "No Internet!". The reading tests need the same outcomes, with their 200-iteration loop and the pSet4 files. If any of these start failing, the likely cause is a missed idle in a shared step.